List screens such as the lawyer search call the shared empty/error layout with bare numbers, 3 for "no data" and 4 for "hide the layout". That makes the code hard to read and fragile if the numbering changes. They should use the layout's named states instead.

In FindLawyerActivity's response handler, once the page's total size comes back, the code calls mErrorLayout.setErrorType(3) when it is zero and setErrorType(4) otherwise. The handler then goes on to processData. The numbers only make sense if you already know EmptyLayout's internal mapping. The same pattern appears in BillingDetailsOrdersActivity, ConsultCommentFragment, SystemMessageFragment, the store-order detail screens, MyCollectActivity, DrawingActivity and ListActivity. Some of those carry comments like "3: no data, 4: hide the error layout" just to explain the literals.

I'll import com.vallafen.user.view.EmptyLayout and use its NODATA and HIDE_LAYOUT constants, which probably already exist with those values. Behavior must not change: the condition stays mTotalSize==0 and processData still runs in both branches. I still need to confirm that NODATA equals 3 and HIDE_LAYOUT equals 4 in EmptyLayout. There is nothing new to unit test. A quick manual check that the empty state still shows for zero results, and stays hidden when results exist, is enough.